When a project's data files are damaged, the info screen offers to repair them. For a project that has no photos, only a check list, the repair should work just as it does for projects with photos. It should show the "restore complete" message, and the info screen should then display the repaired project, including its project name. Users with check-list-only projects need to be told the repair succeeded and need to see their data again.

The existing damaged-project test in this test class covers a project that has photos. After the restore it checks that the info screen shows "物件情報" and "写真:". Nothing covers a project whose only content is a check list. That repair path probably relies on photo data somewhere, either when finishing the repair or when reporting it. I still need to trace the restore flow in InfoActivity and the damaged-file handling to confirm where a photo-less project falls through without the completion message. That fix belongs in the production code. Here I pin the behaviour down with a test.

The test builds a check-list-only project with FilesFlow.infoWithCheckList, using DataObserve.STATUS_INPUT and the value "12.5", so DataObserve needs importing. It then corrupts INFO.DAT, INFO.DAT.BACK, OBSERVE.DAT and OBSERVE.DAT.BACK by overwriting each with three junk bytes. Because the backups are broken too, the repair cannot simply fall back to them. The test launches the app and dismisses the startup dialog with the neutral button. It opens the project through MainListBtnDisp, follows to the InfoActivity and accepts the repair prompt with the positive button.

The assertions are deliberately about the user-visible outcome. The message must equal info_message_restore_complete exactly, and the described screen must contain the project's PROJECT_NM. I do not assert "写真:" here, since the project has no photos. As in the neighbouring test, the fake server is stopped in a finally block so a failure does not leak it into later tests.